LineReader's constructor only accepts the charset defined in a separate IoUtil helper. This ties the class to that helper for a single constant. LineReader should accept US-ASCII and reject anything else, such as UTF-8, without relying on IoUtil. It should still split LF/CRLF lines as before.

Right now the LineReader constructor first rejects a capacity of zero or less. It then compares the given charset against IoUtil.CHARSET using Charset.equals, which compares canonical names, and throws "Unsupported encoding" if they differ. The reader only handles single-byte ASCII, so I want the constant it checks against to name that encoding directly. The check should not depend on whatever IoUtil defines. StandardCharsets.US_ASCII gives exactly that with no extra dependency. I'll update the comment to say US-ASCII, keep the exception message and the equals-based comparison, and add the import. Any callers that pass IoUtil.CHARSET probably still work if it is US-ASCII, but I should check that, and check whether IoUtil is still needed elsewhere.

The tests should cover several things. US-ASCII must be accepted and UTF-8 rejected with IllegalArgumentException. Lines must be read across buffer refills with CR before LF dropped. An unterminated last line must raise EOFException with isEof() true. A read after close must fail with "LineReader is closed".